The wallpaper service is written against engine classes and methods with single-letter names such as `a()`, `e`, `b_2` and `s()`. Nobody can tell which lifecycle callback, camera call or scene operation each line stands for. This makes the service hard to read and hard to change. It should be expressed against the normal, readable AndEngine API: engine options, camera, scene, timer, touch and acceleration callbacks all called by their real names. The wallpaper must behave exactly as it does today: same camera panning, same shaders, same scene contents, same timer and same double-tap handling.

Right now the service implements interfaces named `org.andengine.b.b.c.a_2`, `org.andengine.c.c.c` and `org.andengine.input.sensor.a.b_2`. It overrides a whole family of methods called `a`, `b`, `e` through `j`, and holds fields typed `org.andengine.b.a.a_2` and `e`. The code works, but these names carry no meaning. You only learn that `a(float, float, float, float, int, int)` is the offsets callback from its parameter names. You only learn that `camera.f()` is the width from a comment. Even the comments have to say "until a() reads the real display size" or "runs from i()". That is the real problem: every edit needs a guess about which engine call is meant.

The fix I want is to target the AndEngine names directly. The overrides become `onCreateEngineOptions`, `onCreateEngine`, `onCreateResources`, `onCreateScene`, `onPopulateScene`, `onSurfaceChanged`, `onOffsetsChanged`, `onGameCreated`, `onGameDestroyed`, `onResume`, `onPause`, `onResumeGame` and `onPauseGame`. The interfaces become `ITimerCallback`, `IOnSceneTouchListener` and `IAccelerationListener`, with `onTimePassed`, `onSceneTouchEvent`, `onAccelerationChanged` and `onAccelerationAccuracyChanged`. Field types become `Camera`, `Scene`, `LimitedFPSEngine`, `EngineOptions` and `TimerHandler`. I could add thin wrappers with readable names around the existing calls. But then the cryptic layer would stay underneath, and `@Override` could not check anything. Moving to the real signatures lets the compiler confirm each override actually matches the base class.

Each mapping has to preserve behaviour exactly. In the camera math, `f()` becomes `getWidth()`, `j()` becomes `getCenterY()`, `i()` becomes `getCenterX()`, and `a(x, y)` becomes `setCenter`. The 1152 span, the width/2 offset and the fixed 240 center when parallax is off stay as they are. On the scene, `s()` becomes `detachChildren`, `t()` becomes `clearTouchAreas`, `u()` becomes `clearUpdateHandlers`, and `b` becomes `attachChild`. Registering and unregistering the timer use `registerUpdateHandler` and `unregisterUpdateHandler`, and setting the touch listener uses `setOnSceneTouchListener`. The shader registration order must stay Bend, InvertedBend, then Water, via `getShaderProgramManager().loadShaderProgram`. The 480x800 base passed to `attachUpdateHandler` stays the same. The resources callback still fires only after all three shaders are attached. The timer stays 15 seconds and repeating, and the engine stays capped at 60 frames per second. The sound field is referenced by the name `sound`, with `isPlaying`, `play` and `pause` in place of `b`, `c` and `d`.

A few spots need care. `mainCamera` actually holds `EngineOptions`, not a camera. The `onSurfaceChanged` parameter is a `GLState` even though it is named `pMemoryInfoPolicyDecider`. I am keeping those names for now to limit churn. The chained option setters `mainCamera.e().a(true)` and `mainCamera.d().b(true)`, and the `scene.f()` guard in `onResumeGame`, still use short names. I need to check what they map to before the build will pass against the named API. `onCreateEngine` returns the fully qualified `org.andengine.engine.Engine`, so no import of `Engine` is needed here.

This is not confined to the service. `BendShader` and `InvertedBendShader` extend the engine's shader program class and must move to `ShaderProgram`. Their `bind` and `link` overrides, `mProgramID`, `getUniformLocation`, `getModelViewProjectionGLMatrix`, and an `IUpdateHandler` with `reset` and `onUpdate` all need the new names. `attachUpdateHandler` takes an `Engine`. `WaterShader` probably needs the same treatment, and so does any other class touching the engine.

The service test reads fields reflectively through `Entity` and `ShaderProgramManager` class literals and compares children against a `Sprite` class literal, so those references move too. Its assertions should stay the same. In portrait, orientation is 0, camera width is 450 and center Y is 400, and `isActive` is true after creation. The root scene has one child, whose children are sprite, sprite, two `Raindrop`s and a sprite. The shader manager's `shaderPrograms` lists Bend, InvertedBend and Water in that order. If these pass unchanged, the renaming preserved behaviour.